The binding implementations, this price-item binding among them, hard-code integer literals for their binding variable ids and resources. The viewModel variable appears as 13, and the item and bottom-copy drawables appear as long numbers such as 2131166026. These numbers depend on a particular resource and variable build. If a resource or layout variable is added, or the ids are assigned differently, the binding checks the wrong variable or loads the wrong background. The ids should follow the project's generated BR and R constants so that the binding stays correct across builds.

Right now ItemPriceBindingImpl compares the incoming variableId in setVariable against the literal 13, and setViewModel announces the change with notifyPropertyChanged(13). In the rebind logic, the item background is chosen between 2131166026 and 2131166025, and the bottom-copy background between 2131166072 and 2131166071, depending on whether the wrapped good is selected. All of these only work as long as the generated BR and R tables happen to assign those exact values. They are not stable across builds, so any resource change can quietly swap backgrounds or make setVariable reject the viewModel.

I am replacing the literals with the symbolic constants. That means BR.viewModel in both setVariable and setViewModel, and R.drawable.price_item_1 / price_item_0 and R.drawable.shape_bottom_1 / shape_bottom_0 for the two selected and unselected pairs. The file already imports com.oblalio.jzydt.BR, so only the R import is new. Keeping the literals and regenerating them after each build is the alternative the code seems to invite, but it is brittle and makes the meaning unreadable. The selection mapping has to stay exactly as it is: the selected state maps to the _1 drawables and unselected to the _0 ones. The same conversion applies to the dialog and home bindings: tvCancel in sViewsWithIds, the onItemClickListener and page variables, and BR._all in place of the literal 0 field id. Other binding files probably need the same treatment, and that still needs a look.

A test should bind a GoodInfoWrap through setVariable(BR.viewModel, …) and check that it returns true. It should also check that toggling select switches the backgrounds to price_item_1 and shape_bottom_1 and back, with the text colors unchanged from today.